The after-sales goods list adapter and several sibling adapters declare their layout helper parameter with an unclear single-letter vlayout type, `c`, instead of the library's `LayoutHelper`. Callers and readers should see the real vlayout type, and the adapters should build cleanly against the library's public API.

Right now `GoodsListAdapter` imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` that it passes straight to the `BaseDelegateAdapter` super constructor. That name says nothing, and it probably does not match what `BaseDelegateAdapter` and the vlayout library expose. So I'll swap the import and the parameter type for `LayoutHelper`. I won't touch the constructor body, the `returnPrice` and `orderItemModel` fields, or the note that `goodsList` must not shrink while the adapter is attached, because the item count still comes from `goodsList.size()` at creation.

A local alias or wrapper type would only keep the unclear name around, so I'm not doing that. The same `c` parameter shows up in `OrderListAdapter`, `CouponModuleAdapter`, `GoodsAdapter`, `RecommendGoodsAdapter`, `MineRecommendAdapter` and the presenter adapters, so they all change together. Otherwise some would fail to compile against the shared base. I still need to check that every `BaseDelegateAdapter` constructor overload takes `LayoutHelper`. The main test is that the project compiles. Beyond that, building the adapter with a concrete layout helper should give the expected item count.